The codebase refers to the same two-argument function type under several names: FunctionTwo in some places, an unclear jol in others, and likewise for one- and three-argument lambdas. This makes the composable and effect code hard to read and easy to mis-cast. Every cast and declaration of these lambda types should use one standard name consistently.

In SharedState, the remembered ClickHandler and DismissHandler values are cast to FunctionTwo before being passed to EffectsHelper.launchedEffect. The selected composable in the lookup near the end is also typed and cast as FunctionTwo, both when it comes from locale and when it comes from DefaultProvider via ref.secondary.get(). Elsewhere the same role is filled by jol, and joh and FunctionThree are used for the one- and three-argument forms. I want one vocabulary: Function1, Function2 and Function3. For this file that means replacing the FunctionTwo casts with Function2 and declaring the chosen value as Function2. None of this changes behaviour. The null fallback to the default provider stays exactly as it is.

The same rename has to land everywhere at once, in fields, constructor parameters, static composable constants and casts. Otherwise casts between the old and new names will fail to compile or fail at runtime. Some classes still declare implements FunctionTwo, such as ComposableWrapper and ScreenContent. Those probably need a look so that they agree with Function2. Tests should confirm that launchedEffect still receives the handlers and that the default-provider fallback still returns a Function2.